Invite-user paging is untyped: the shared list-paging base class does not say which item it yields, so invite screens cannot rely on getting typed invite items. The paging contract should carry the item type end to end. The invite view model must keep handing out one stable flow.

Right now InviteUserViewModel builds `inviteUsers` once at construction from `InviteUserPagingSource().toPagedFlow()` and exposes it through `override val pagingFlow`. `InviteUserPagingSource` extends a non-generic `ListPagingUseCase`, so nothing ties the flow to `InviteUserItemResDto`. I'm making the base class generic and parameterising the source with `InviteUserItemResDto`. I'm also renaming the page-size argument of `loadPage` to `loadSize`, which is still forwarded to `getInviteUserList` as `pageSize`. Along with that, the paging contract turns `pagingFlow` into a function and the builder becomes `pagedFlow()`.

The obvious shortcut would be to have `pagingFlow()` build a new flow on every call. I'm avoiding that. A fresh paged flow per call would probably restart paging and throw away cached pages whenever the UI asks again. So the flow stays in the `inviteUsers` field and the function just returns it, and I'm updating the comment to match. Other implementers of the contract and callers reading `pagingFlow` as a property probably need the same update, and that still needs a check. Tests should pin down three things: two `pagingFlow()` calls return the same instance, the emitted items are typed as `InviteUserItemResDto`, and `loadSize` reaches the API as `pageSize`.